The release-note dialog binding exposes its views under placeholder names: ivIcon, releaseNoteView, tvOne through tvFive. Code that uses the dialog can't tell which field is the close button, the confirm action, the title or the version label without checking the layout. Those fields should carry names that say what each view does, so call sites read clearly and mistakes are less likely. The same cleanup is happening across the other dialog bindings.

DialogReleaseNoteBinding currently holds seven @NonNull final fields: an ImageView, a ReleaseNoteView and five TextViews, named ivIcon, releaseNoteView and tvOne to tvFive. The protected constructor takes them in that order and assigns each one directly. The names say nothing about role, so a caller wanting the "view history" link has to guess which tvN it is. I'm renaming to ivDialogClose, rvDescList, tvConfirm, tvFlag, tvTitle, tvVersion and tvViewHistory, which probably matches the view ids in the layout.

I'm keeping the positional order and the types exactly as they are. Only the field and parameter names change, and each field is still set from the parameter at the same position. That ordering matters. The concrete subclass passes views positionally, and TextViews swapped among themselves would still compile but put the wrong view behind a field. The new names happen to be alphabetical, so I have to confirm that the subclass's argument order maps onto these roles and that it wasn't re-sorted by accident. The _localFieldCount still goes straight to super unchanged.

Every caller that reads the old names, such as the dialog class and any click listeners, will stop compiling and has to be updated. The Impl subclass and the layout ids probably need to agree too. Sibling bindings like DrunkDrivingResultDialogBinding, DialogMapPolygonParkingPhotoBinding and AboutAppTitleBinding are getting the same treatment. A test should inflate the dialog and assert that tvConfirm, tvViewHistory and ivDialogClose resolve to the expected view ids, which would catch a positional mix-up.